The overlay services and the notice list adapter gate their behaviour on Android versions using bare numbers like 19, 21, 23, 24 and 26 in SDK_INT comparisons. These literals hide which release each check is about. That makes the cut-offs easy to misread when someone revisits them, and it invites inconsistency between the portrait, landscape and internet variants. We want every version check in these classes to name the Android release it refers to, with the behaviour left exactly as it is.

In this service, four places compare Build.VERSION.SDK_INT against raw integers. Swipe is enabled when SDK_INT is above 19. The reply button is hidden at 19 or below. The circular reveal of the list runs at 21 and above when animation is requested. canDrawOverlayViews returns true immediately below 21. The comments already explain the numbers in prose, which tells me the bare literals are not self-explanatory on their own. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. Each comparison operator stays untouched, so > KITKAT still means 20 and above, and <= KITKAT still includes 19 itself. Those boundaries are the part I must not disturb. Build is already used unqualified in this file, so the short form resolves. Some checks are written as android.os.Build.VERSION.SDK_INT, and I'll leave that qualification alone.

I'll do the same across the sibling classes so they stay consistent. The landscape expand service gets KITKAT and LOLLIPOP. The internet-land service gets LOLLIPOP. The internet service's overlay-type check uses O for 26. The adapter's group-title check uses N for 24, and its setTextAppearance branches use M for 23. I considered defining local constants, but the platform constants are the standard and carry the same meaning. These are compile-time constants with identical values, so the behaviour is unchanged. A test, if any, would only need to confirm the boundary cases around 19/20, 20/21, 22/23, 23/24 and 25/26 behave as before.